The login screen's "OTP request failed" dialog is built through a custom DialogBuilder wrapper. The wrapper sets the title, message and cancelable flag by writing to opaque single-letter fields on its params object (d, f, k). LoginActivity also extends a project-local BaseActivity instead of the standard AndroidX activity. This is hard to read and fragile. The screen should use the standard AndroidX activity and the Material dialog builder, keeping the same title, message, single OK button and non-cancelable behaviour, consistent with the other screens being moved the same way.

Right now LoginActivity extends ui.BaseActivity and keeps a DialogBuilder in dialogBuilder. When the OTP request fails, that builder is created with R.style.AlertDialogTheme. It then gets the title written to params.d, the content to params.f, and false to params.k. After that it gets a positive button wired to DismissDialogListener and is shown. The field names give no hint of meaning; only the string resources tell me d is the title, f the message, and k the cancelable flag. That dependency on internal field layout is the real problem.

I'm switching the base class to AppCompatActivity and the field type to MaterialAlertDialogBuilder. I'll use its public setTitle, setMessage and setCancelable(false) with the same theme. SettingActivity and MainActivity are getting the same treatment, so one approach across screens beats keeping a wrapper alive for this class alone. I'm not exposing more of the wrapper's params, because that would keep the opaque-field coupling in place. setPositiveButton and show already exist with the same shape on the Material builder, so those calls stay.

Swapping the superclass means anything LoginActivity pulled from BaseActivity has to be checked. SettingActivity, for example, used a backPressedDispatcher field that now becomes getOnBackPressedDispatcher(). DismissDialogListener probably reads object.dialogBuilder, so its field type needs a look. Once nothing else uses the DialogBuilder import, it can go. A test should trigger the OTP failure path and assert four things: the dialog shows the fail title and content, has one OK button that dismisses it, and cannot be cancelled by back or an outside tap.